Callers of the space abstraction have two gaps. They cannot ask for a time-limited download link to a cloud-space file. They also cannot tell whether a file is an online document that should go out as a document card rather than as a file. Both should be exposed, and spaces that support neither should answer plainly.

SpaceInterface declares the per-space operations, such as genAliFileMsgDo, editByLocal and getFileExtension. There is nothing to fetch a download link that expires, and nothing to decide whether a file is an online document. Without that check, callers probably guess from the name themselves or always send a plain file. I am adding an abstract getDownloadPresignedUrl that takes a small request holding spaceId, fileId and expireSeconds, plus a DataCallback. A request object leaves room for more fields later without changing the signature again. I am also adding two isAliFiles overloads. One takes a file name. The other takes a content type and an extension, for callers that have metadata but no name.

Because these methods are abstract, every subclass has to implement them. The mail-space SpaceInterfaceImpl holds only plain files. So it fails getDownloadPresignedUrl with NOT_SUPPORTED, the same way editByLocal does, and returns false from both isAliFiles overloads. Any other implementations still need a look. A test should pin down that the mail space reports NOT_SUPPORTED for link requests and false for any file name or type. I am also tightening the existing upload test so it checks that the upload count is 1 while an upload is in flight and 0 once it finishes.